The ad page misbehaves in two ways. A loaded ad shows its banner image twice at the top of the form, when it should appear once. And when the stored view count is larger than the ad's list of transaction IDs, loading the ad fails instead of falling back to the first ID in that list. Both problems should be fixed, and the tests should cover them, because they break the ad display and the reporting of ad views.

When AdCache picks a transaction ID, it computes the index as the number of IDs minus adCount minus one. It then resets the index to 0 only when the result is at or past the end of the list. If the stored count is larger than the list, the index goes negative and elementAt throws, so the ad never loads. I want to extend that same guard to cover negative values and fall back to index 0. I could clamp to the nearest valid position instead, but resetting to 0 in both cases keeps one simple rule: "out of range means the first ID." The duplicate banner is a separate problem. While AdForm reads the response, it calls addPicture(adImage) right after readResponseEntry. I believe the image is added again further on, where the local image variable is used, so I will drop that early call.

Two related details. The request path in AdForm opens the TOC store and never closes it, so I will close it once the subscriber ID and log have been read. LimitedInputStream counts a -1 end-of-stream result as bytes read, so it should only add to the count when data actually came back. For tests, after loadAds the first form item should be an ImageItem and the second should not. For the fallback, the test will write "5" into record 4 of the AdCache1 store, which is probably the store openTocStore uses. It then reads the ID list from record 2 and reloads. The transactionId should equal the text before the first comma.